The screen for editing a user's own details (extension, phone and so on) is out of step with the shared code around it. The service address holder, the web-service result parsing and the message dialog now use different names elsewhere in the project, so this activity no longer builds. It needs to work with those shared pieces again. It should still check and then submit the edited employee details, and still show messages to the user, with no change in behaviour. Until it does, the app cannot be built or shipped.

Today this activity builds two request URLs by passing encoded values to String.format. One uses ServiceUrls().currentUserInfoUrl and the other uses ServiceUrls().userEntityInfoUrl. Each value (userId, modfiy_extensionstr, modify_phonestr and the rest) goes through ParamEncoder and then URLEncoder. Two background tasks send these URLs to a WebServiceParser and call getCommonResult, one with the key "CheckUpdateEmpInfoResult" and one with "UpdateEmpInfoNewResult". Messages appear through new MessageDialog2(this, msg2).showMessage(). All three of those names have changed in the shared code. The URL fields are now cueiUrl and ueinUrl, parsing now lives in com.zentaria.iportal.utils.ResultParser, and the dialog is opened with show(). This file still uses the old names.

The fix points each use at its new name and drops the WebServiceParser import. I write the parser type fully qualified, com.zentaria.iportal.utils.ResultParser, rather than importing it. The sibling PZ screens use a separate com.zentaria.iportal.pz.api.ResultParser, so two classes share the simple name. Writing the package out makes it clear which parser this screen uses and probably avoids a clash if the other one is ever imported here. I leave the encoding chain, the argument order and the result keys exactly as they are, because the server contract should not change.

The main risk is hidden behind String.format: it cannot tell whether a renamed field still has the same placeholders in the same order. I still need to check that cueiUrl and ueinUrl take the same number of arguments, in the same positions, as the old fields. If they do not, the request goes out with values in the wrong slots and nothing fails to alert anyone. I also need to confirm that utils.ResultParser.getCommonResult takes a URL and a key and returns CommonResult, and that MessageDialog2.show() displays the message in the same way showMessage() did.

A test should build each URL from known inputs and check that every encoded value lands in the expected slot. It should check that the parser returns a CommonResult for both keys. It should also check that show() displays the given text. The first thing to confirm is simply that the activity compiles again.